The instructions manager that picks the next onboarding or rate prompt no longer fits the helpers it relies on. The app preferences are now read and written through getter and setter calls rather than properties, the day-difference helper has moved to the listeners package as an extension on Date, and the event bus is reached through its subject. The manager needs to build against these again. Prompts must keep appearing in the same order, on the same days and under the same conditions, because users depend on this staged onboarding.

The promptsType getter works out how many days have passed since the program start date. If an instruction is already out in currentlyShowing, it returns null. Otherwise it tries a chain of branches from the top, and the first match wins: welcome, my routine, reminders, checkup, profile picture, shop, community, then rate popups at day 15 and day 45, ask-to-share at day 60, and more rate popups at day 110 and day 190. A non-null pick takes the slot. Separately, a subscription to Marker events clears the pending instruction on the main thread. All of this reads AppPrefs as properties, such as isFirstTimeLoad, isMyRoutine, programStartingDate and showedRateAlertTimes. It also calls a top-level daysBetween from the app package and subscribes with a generic EventBus.subscribe<Marker>().

Those are exactly the pieces that have moved. AppPrefs now offers functions: isFirstTimeLoad(), isMyRoutine(), getProgramStartingDate(), getShowedRateAlertTimes(), setShowedRateAlertTimes(n) and the rest. daysBetween now lives in app.listeners as an extension on Date. The generic subscribe helper is no longer what I should call, so I go to EventBus.subject and filter it with ofType(Marker::class.java). The fix is to follow each of these new shapes and leave the decision logic as it is.

I considered putting Kotlin property wrappers back on AppPrefs so this file could stay untouched. I decided against it. It would give AppPrefs two ways to reach the same value, and callers would keep drifting between them. Calling the accessors directly matches what the rest of the code now uses. I am also leaving the PrefsEditor(AppPrefs.context, "LORRATRO") reads for "communityInsturctions" and "askToShare" alone. They do not go through the changed AppPrefs accessors, and renaming that key would stop users' stored flags from being found.

The step I need to check most carefully is the date difference. The old call was daysBetween(Date(), Date(start)), and the new one is Date().daysBetween(Date(start)). The receiver takes the place of the first argument. I still need to read the extension and confirm it measures in the same direction and rounds the same way. If the sign flips, every diffInDays >= 0 check fails, and since a negative count matches no branch, no prompt would show at all. For the Marker stream, ofType lets any Marker subtype through. That is probably what the generic helper did too, but it is worth checking. I am keeping observeOn(AndroidSchedulers.mainThread()) so that clearing still happens on the main thread.

Every branch condition and every rate-count write stays as it is. That includes writing showedRateAlertTimes at the moment a rate popup is picked, not only when it is locked, which the existing comment describes with day 15 moving the next rate step to day 45. The compiler will catch any AppPrefs property access I miss. Other callers of the old daysBetween, the generic subscribe helper or AppPrefs properties probably need the same update.

A test should pin the behaviour in place. With the first-load flag set and a start date of today, the result is WELCOME. Each following step appears only once the previous step's flag is set and its day threshold is met. At day 15 with a count of 0, a RATE_POPUP is returned and the count becomes 1. A second read returns null while the slot is held. Posting a Marker then frees the slot on the main thread. A start date in the future gives null. One more case compares the new day difference with the old one for a range of start dates, so a change of direction is caught.